The selected and unselected tab text sizes in the custom TabLayout ignore what the layout XML sets. Both always come out as 16, and the field defaults are overwritten too. Sizes given in XML should take effect, and the field defaults should apply only when XML sets nothing.

Right now the constructor calls context.obtainStyledAttributes with only the styleable array and no AttributeSet. That call resolves against the theme alone, so attributes declared on the view tag in XML are never read. On top of that, the fallback passed to getDimension for indexes 0 and 1 is a hard-coded 16F. The comment points out that the field initializers have already run, so whatever defaults selectTextSize and unSelectTextSize were given get replaced with 16 whenever the attribute is missing.

My fix is to pass attributeSet into obtainStyledAttributes and to use the current field values, converted to float, as the fallbacks. I could change the literal 16F to some other constant, but that would still leave the field initializers duplicated and overridden. The attributeSet parameter is nullable, and obtainStyledAttributes accepts null, so views created from code still work. The array is probably never recycled, which is worth a look. A test should inflate the view with explicit sizes and check they are applied, then inflate it without them and check the field defaults remain.